The add-to-cart / buy-now activity no longer builds against the reworked base activity, list adapter and utility classes that the rest of the buyer app has moved to. Its lifecycle hooks, extras access, adapter callbacks, image loading call and date/URL helper import all use the old names. It needs to build and behave as before. The cart-or-buy title must follow the mode passed in, the chosen product and starting SKU must still be read from the extras, and the product image and SKU chips must still display. Until then, users cannot open the cart or buy screen at all.

Today the activity overrides initTitleBar and initView and reads productId, skuId and formFlag from getExtras() inside initView, right before inflating the layout. It imports DateFormatter from the area package and calls formatUrl on the default image URL through ImageLoader's display. The two BaseListAdapter subclasses for spec and SKU chips override bind. The sibling activities I am porting alongside it show the target shape. The base class now splits setup into initData, initTitle and initViews. Extras come from getBundle(). Adapters override convert. DateFormatter lives in app.util2, and passThrough is the helper used for image URLs.

I follow that split rather than keeping one method that both reads extras and inflates views. The title switch depends on formFlag. With the reads moved into initData, formFlag should be set before initTitle runs. The ported LeaveActivity comment relies on that same ordering, though I still want to confirm it in the base class. The extras comment stays with the reads. A missing extra still gives 0, which means the default SKU and add-to-cart mode. The title switch is unchanged: 1 gives the buy-now title and anything else falls to the cart title.

The TitleBar call to showBack goes away, the same as in LeaveActivity. I need to check that the new base or TitleBar shows the back button by default, otherwise the screen loses its way back. initListeners is probably no longer declared on the base, so it loses its @Override. I keep the empty method rather than delete it, since nothing else here depends on it. The image call becomes displayImage with passThrough. Going by its name, passThrough probably returns the URL unchanged, while the old formatUrl may have rewritten it. I should confirm that the default image URL from the product detail response is already absolute. The adapter bodies keep their logic and only get the renamed callback.

Other callers may still use the old names, so the rest of the module needs a build to catch them. Screens that open this activity must keep passing ProductId, skuId and formFlag under those exact keys.

A test should pin down a few things. Launching with formFlag 1 shows the buy-now title, and launching with 0 or no flag shows 加入购物车. The product and SKU ids from the bundle drive the presenter request, with skuId 0 selecting the default SKU. The product image loads from the URL in the detail data, and selecting a spec or SKU chip still updates the selection and the starting quantity taken from getRangeLimit1.